On servers whose default locale uses a decimal comma, such as German, saving a location from the player's position fails. The yaw, pitch and coordinates get formatted with a comma, and the number parse then rejects them. Saving should work the same whatever the server's locale.

The location-saving code in BoardGameConfig rounds yaw, pitch, the block-centred x and z, and the block y to two places. It formats each value with a DecimalFormat("#.##") and then reads it back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a yaw of 12.34 comes out as "12,34". parseDouble accepts only a decimal point, so it throws a NumberFormatException and the save breaks. The fix is to give the DecimalFormat the DecimalFormatSymbols for Locale.ROOT. That forces a point regardless of locale while leaving the rest of the round-trip alone. Rounding arithmetically with Math.round would also work, but pinning the symbols keeps the intent obvious and is the smallest change. I'll add a short comment saying why.

The same pattern sits in the other BoardGameConfig and needs the same treatment. A test should switch the default locale to Locale.GERMANY, run a location-saving command such as setlobby, check that it reports success, and restore the locale afterwards.